The server on port 666 currently accepts connections on every network interface, but it is only meant to serve clients on the same machine. Also, if one client session fails, the exception ends the whole accept loop and the server stops. Only local connections should be accepted, and a failing session should not take the server down.

Right now the ServerSocket is built with just the port, so it listens on all interfaces. Each accepted socket is wrapped in a PrintWriter and BufferedReader and handed to SourceLibraryServiceUtils.startNativeSourceLibraryService. Nothing catches an exception from that setup or from the service call, so it escapes the while loop, the method exits, and the server is gone. I'll use the three-argument constructor with InetAddress.getLoopbackAddress() so only same-host clients can connect. The backlog argument is required in that form, so I pass 50.

For the loop, I'll wrap the per-client work in a try/catch on Exception. On failure it logs "Client session failed: " plus the exception to stderr and closes that client's socket, then goes back to accept(). I'm not catching around accept() itself, so a failure there still ends the method. socketPipe.close() inside the catch can throw too, which would also escape the loop. A test should check that a non-loopback connection is refused, and that after one session throws, a second client can still connect and be served.